The tap listeners store the down X in touchY and the down Y in touchX, and comments are needed to explain the swap. The logic works only because every reader swaps them back the same way, which makes the code easy to break. Fields should hold what their names say, with tap detection and bounds checks behaving exactly as before.

In CellTapListener's ACTION_DOWN, event.getX() goes into owner.touchY and event.getY() into owner.touchX. A comment explains that the hit test reads them crossed too. On ACTION_UP, isTapGesture gets owner.touchY alongside the up x and owner.touchX alongside the up y. The edge test compares touchY to boundWidth and touchX to boundHeight. So the behaviour is correct, but only by a double swap. The real fix is to store X in touchX and Y in touchY, then change every reader to match. Adding more comments would leave the trap in place. The comment explaining the crossing can then go, while the note about excluded edges stays.

The same crossed pattern appears in the sibling listeners: BoundedTapListener, WeekTapListener, SlideTouchListener, BottomTapListener, and ClickGestureListener, where the fields are endX and startX. They all get the same treatment. ClickGestureListener's view probably needs fields named touchX and touchY for this, which I still need to confirm. Any other reader of these owner fields also needs a look, because a half-fixed pair would silently flip the axes. A test should check that taps just inside and exactly on each edge behave as before, using a non-square view so an axis swap would show. For WeekTapListener it should also cover the two zone boundaries.